The screenshot-sharing code launches the system chooser with a bare numeric request code written out in two places. When the result comes back, it is easy for the launch side and the result-handling side to drift apart. The request code for sharing should be defined once in the project's shared UI utilities and used everywhere it is needed.

Right now UtilsSaveScreenshot calls activity.startActivityForResult twice with the literal 20001. One call is for the single-image share chooser, the other for the multi-image chooser built with putParcelableArrayListExtra. The value only means anything if the activity that receives onActivityResult compares against the same number, and nothing ties the places together. I'll replace both literals with a named constant that lives next to the other helpers in by.pribevia.cctv.ui.utils, such as calendarExif, and import it here. Keeping it in that utils package rather than as a private field of this object lets the result handler refer to it too.

The constant should keep the value 20001 so behaviour doesn't change. Whatever code checks the share result probably still compares against the raw number, so I need to look for it and switch it to the constant in the same change. A quick check should confirm that both the single-image and multi-image share paths still start the chooser with 20001 and that the result branch still fires.